In the view builder canvas, the routine that finds free space on the page for a new internal frame returns a wrong rectangle. Its origin is set to the width and height rather than to the page's x and y. It can also loop forever or skip components. New frames should land in the actual empty area, and the page should be used whole when nothing fits.

The method starts with the page rectangle. It pulls `right` back to ten pixels left of any component that intersects, then does the same for `bottom`. There are several defects. When a boundary shrinks, the loop sets `i = 0`, so after the increment it resumes at index 1 and never rechecks component 0. The fix is `i = -1`. When `right < x`, the code resets `right` but keeps looping, and the same components can push it back down, so it cycles. In the vertical pass the reset assigns to `right` rather than `bottom`, so `bottom` never recovers, and the horizontal result is clobbered. Finally, the returned Rectangle uses width and height as its origin.

When no edge fits, I reset the boundary to the full page and break out, which keeps the whole page. That is simpler than trying other layouts. Tests should cover a component at index 0 overlapping the page, full page coverage (finite, whole page returned), and the returned x and y equal to the inputs.